The shared helpers for the exam, timetable and main-screen tests each carry their own copy of the same steps. Logging in (pick teacher or student, type the phone and the password 123456, tick the agreement, tap log in, take the started screen) is written out three times. Finding a shown view by its text and tapping it is also solved separately in each place. Taps can be silently ignored because the app drops a second click that comes within about a second, and tests handle that in different ways. I want one shared way to log in, find text and tap, so the flows stay consistent and taps are not lost.

Today `ExamFlow.openMonthExams` builds a `LoginActivity` itself. It clicks `clTeacherLogin` for teachers, fills `etPhoneNumber` and `etPassword` with "123456", checks `checkbox`, clicks `tvLogin`, and takes the intent from `Screens.nextStarted`. `TimetableTests.logIn` and `MainActivityTest.logInToMain` repeat the same steps almost word for word. `ExamFlow` also has a public tree walk, `within`, that duplicates `Screens`' own `find`. It has a `follow` helper that builds the next activity after checking its class. Its `click` just calls `performClick` and then runs the looper for 1100 ms.

The real trouble is the click debouncing. ButterKnife's `DebouncingOnClickListener` turns clicks off globally after one and turns them back on in a posted task. `TimetableTests` works around it with a `LAST_TAP` weak map and a `Thread.sleep` on wall-clock time. `ExamFlow` only advances the looper clock afterwards. A test that ends before that posted task runs can also leave clicks disabled for the next test, so its first taps do nothing.

Rather than fix each copy, I move the shared pieces into `Screens`. `Screens.logIn(phone, teacher)` returns the started intent. `Screens.tap(view)` handles the debounce in one place. `Screens.withText` gets a public `View` root overload, and `texts` gets one too. `ExamFlow.tap` can then use `Screens.withText(root, text)`, and `within` goes away. `click` becomes `Screens.tap` followed by the same `run(1100)`. I keep the `run(1100)` because animations and delayed posts still need the clock to move. The comment should say that and stop claiming it is about debouncing. `openMonthExams` keeps waiting for the route map and building `MainActivity` from the intent, so the callers see the same result. I also drop the unused imports (`assertEquals`, `ViewGroup`, `TextView`, the login binding and activity).

Server setup in `Screens` gets a `serve()` that re-enables ButterKnife's static `enabled` flag through reflection. It also resets the tap clock, starts the providers and the server, and clears the logged-in user id, so every test starts as a fresh app launch. `stop` idles the main looper before stopping the server, so the re-enable task runs inside the test that posted it. Reflection on a library field is brittle, but it is the only handle on that static state. A wall-clock sleep per view, as `TimetableTests` did, slows tests and still misses the cross-test case.

`follow` goes away from `ExamFlow`. I still need to search the exam tests for callers and point them at `MainActivityTest.open` or a `Screens` launcher, whichever fits. `TimetableTests` loses its `open` and `tap` as well, so its callers need the same check. The teacher choice in `MainActivityTest` stays derived from the "139" prefix and is passed through as the boolean.

For tests, the existing exam flows should still pass: opening 月考 as a student and as a teacher, and tapping by text with an id walking up to the matching parent. I want one case that taps the same view twice in a row and sees both taps take effect. I want another that runs a test ending right after a click, then a test whose first tap must register, which pins the cross-test reset.